Click listener interfaces for our adapters are scattered across separate holder types (AdapterClicks, Listeners, ItemClicks) in com.lordavia.common.adapter. This makes them hard to find and inconsistent. Each listener should be nested in the adapter base class that actually dispatches it, and every fragment should be updated to match.

In this fragment, LayersFragment wires a LayerAdapter with setClickListener, passing an anonymous AdapterClicks.ChildClickListener whose onChildClick gets the clicked view, which sits two levels below the list item. The interface lives in a standalone holder that has nothing to do with the adapter that fires it. Sibling fragments have the same problem with Listeners.OnItemClickListener and ItemClicks.OnItemClickListener. The listener types are moving onto BaseChildClickAdapter and BaseRecyclerAdapter. Here I only swap the import and the qualified name to BaseChildClickAdapter.ChildClickListener. The method and its body stay as they are.

I could keep the old holders as aliases, but then there would be two names for one thing. A clean move is simpler. What still needs checking is that LayerAdapter probably extends BaseChildClickAdapter and that its setClickListener accepts the nested type. Any leftover import of the old holders should break the build, so a successful compile is the main check. A quick tap test on a layer row confirms the callback still fires.